Several test classes each carry their own private copy of the same helpers. One reads an int field of the player's car by reflection. Another skips a race's intro and story pages until the count-down. The copies have already drifted: some read the field with getInt, others go through Number. A fix to one copy does not reach the others. Each helper should live once, in the shared emulator test support, so that GarageTest and the other tests read car state and reach the count-down the same way.

GarageTest has a private static car(String) helper. It fetches s_playerCar through Emulator.get, looks up the declared field by name, makes it accessible, and returns ((Number) f.get(car)).intValue(). TuningTest has the same body. PauseMenuTest, CityMapTest and CareerTest have a variant that returns f.getInt(car), which only works if the field is an int or a type that widens to int, such as byte, short or char. Those three also each carry a loop that presses FIRE while s_gameSubState is 3 or 4, up to 30 seconds, then waits for state 5. It is named waitRace in two places and toCountDown in CareerTest. The duplication is the whole problem, and the getInt versions are the weaker ones.

I'll move both helpers into Emulator as static methods, next to waitState and record(). For car I'll take the Number-based body: it also accepts fields declared as long, so no caller loses anything. For the count-down helper I'll keep CareerTest's name and doc comment, since that describes what it does. Inside Emulator the calls lose their class prefix: i, key, FIRE, waitFor. Emulator will need the java.lang.reflect.Field import, which is probably already there. In GarageTest I'll replace every car(...) call with Emulator.car(...) and drop the private helper and the Field import. GarageTest never used the race-skipping loop, so only car matters there. The other four test classes get the same treatment, and their waitRace calls become Emulator.toCountDown. TuningTest still has some other reflection code above its car helper, so I should check whether it still needs its Field import before removing it.

This is a pure refactor, so no new test is needed. The existing assertions are the check: GarageTest's mModelType 13 and mCurrentRoad 19/20, plus the segment checks in the other classes, should still pass unchanged.